When a post's comments or likes change, the social feed keeps showing the old counts. The refreshed post matches the row already on screen, so it is never bound again. The counts should update as soon as new data arrives, without reopening the screen.

In PostAdapter, areItemsTheSame matches posts by body and photos. areContentsTheSame compares only getId(). A refreshed post with the same id therefore counts as unchanged, even when its comment or like count has moved, and the row keeps its stale binding. I could widen the identity check, but that would turn a count change into a remove-and-insert. That is wrong, because the post is still the same item. The counts belong in the contents check. Comparing getCommentCount() and getLikeCount() with == makes the diff rebind the existing row. I am assuming these getters return primitives, which needs confirming. I will also update the comment on areItemsTheSame so it says contents are judged on these counts too.

The test should pin down that adding a comment updates the count on the visible row. The post needs to be text-only, with photos_id emptied in Firestore, so its refreshed copy matches the row through body and photos. If the photos differed, the refreshed copy would be treated as a new item, and the test would not exercise areContentsTheSame at all.